A location's address description can disagree with its own area and POI. Whatever text was stored through the setter is returned as-is, while entries read back from the database have none and get a computed value. The description should always be area plus place name, consistently.

Today LocationInfor keeps a separate addrDesc field with a setter. getAddrDesc returns that stored value when it is non-empty and otherwise falls back to getArean() plus poi. So the same logical location yields different descriptions depending on whether it was built in memory with setAddrDesc or loaded back from storage, where the field is empty. The stored string can also go stale once province, city, district or poi change. I want one source of truth, so I'm dropping the field and its setter and making getAddrDesc always return getArean() + poi. That removes the TextUtils check and the mixed behaviour.

I keep the getter, so readers stay the same. Any callers of setAddrDesc elsewhere in the project won't compile, and I still need to look for them. Because the class is Serializable, removing a field may also affect previously serialized instances; that needs a look too. A test should check that getAddrDesc equals province, city, district and poi joined together, and that with empty strings only the non-empty parts appear.